After login, the dashboard's scene counts don't reflect the scenes the gateway holds. Pulling to refresh the floor map's scenes drawer also doesn't bring in new scenes. Both should show the current scene list whenever it is synced from the gateway, so users see accurate scenes.

SystemInfoManager keeps a map of CompleteListener entries that the dashboard registers through addListener, keyed by string. Its class comment says these listeners recount the scenes when a scene operation completes. But nothing here calls them back when the scene list arrives. SceneListHandler updates the store and only tells its own owner, so the dashboard and the floor map's scenes drawer stay stale after the sync that follows login or a pull to refresh. I'm adding a package-visible notifyListeners(result, msg) that loops over the map and skips null values. SceneListHandler calls it with its success flag and an empty message after it has told the owner. That way one scene-list sync tells every registered view, and each view doesn't need its own hook into SceneCmd.

The floor map's scenes drawer probably still needs to register with addListener. Because listeners are keyed, registering again under the same key replaces the old listener rather than stacking it. A test should check two things. The dashboard's unactivated and activated counts must match the synced scenes after login. A refresh of the drawer must show a scene that was newly added on the gateway.